Our coroutine lambda classes, such as the video-load block on the home screen, extend a base class and implement an interface whose names are unclear. They override single-letter methods, and they take continuations typed with equally opaque names. Nobody reading or debugging them can tell that these are ordinary suspend lambdas. We want these classes to use the standard Kotlin coroutine base class, function interface, continuation type and method names, so they read like normal Kotlin coroutine code. Runtime behaviour must not change.

Right now `VideoLoadCoroutine` extends `zh.h_2`, implements `fi.e_2`, and takes an `xh.e_2` completion that it passes to `super(2, completion)`. Its `b` method builds a fresh instance carrying `$listState`, `$items`, `$index` and `$offset`. Its `h` method is the body: it calls `wf.n_2.b0(result)` and builds a `CacheSaveEffect`. `invoke` casts its arguments to `qi.z_2` and `xh.e_2`, calls `b`, then runs `h` with the unit value `th.k_2.a` and returns that unit. Functionally these are the create and invokeSuspend steps of a suspend lambda, but nothing in the names says so.

I'll switch the superclass to `SuspendLambda` and the interface to `Function2`. Constructor and factory parameters become `Continuation`. I'll rename `b` to `create` and `h` to `invokeSuspend`, keeping `@Override` on each so the compiler confirms they match the library signatures. The bodies stay as they are. `invoke` still ignores `invokeSuspend`'s return value and returns the unit. The other unclear names, `yh.a_2`, `th.k_2`, `qi.z_2` and `wf.n_2`, I leave alone in this pass. Renaming them too would widen the change beyond the coroutine contract.

All the coroutine classes share that base and those method names, so they have to move together. That includes `HeadOnWinCollector`, `ArenaInitJob`, `HeadOnResumeQuizCollector`, `SyncEmailAction` and `LaunchSyncCoroutine`. Any caller that invokes `b` or `h` directly, or that casts to `xh.e_2`, also needs a look. A test should pin down that `invoke` on a `VideoLoadCoroutine` returns the unit value. It should also check that `create` yields a new instance carrying the same four captured values.